The phylum bar chart that compares several data sets needs a guard for one case. Sometimes another data set scores higher on a taxon than the reference data set scores on its own top taxon. In that case every data set that has hits for that taxon should still get its own bar, with its own normalised value. If a data set's bar for that taxon went missing, the comparison would misrepresent it. I want a test that pins this behaviour down.

The existing test in this class builds a chart through the `chart(results, order, limit, normalisation)` helper, the way the result view runs it. It only checks a single reference data set: the column order Proteobacteria then Firmicutes, and values 0.5 and 0.3 for "A ref". Nothing covers two data sets where the ranking is driven by a taxon that is not the reference's strongest. I suspect the dataset building ranks or collects taxa starting from the reference. If so, a taxon that ranks high only because of another data set could lose the reference's value. That still needs a look in the chart code itself.

I'll use a small case with clear numbers, normalised by level hit count. "A ref" has Proteobacteria 10 and Firmicutes 1 out of 11 at phylum level. "B ref" has Firmicutes 5 out of 5. B's Firmicutes (1.0) beats A's Proteobacteria (10/11). The limit is 15, so a top-N cutoff cannot explain a missing bar. The test asserts three things: A's Firmicutes value is non-null, it equals 1/11, and B's Firmicutes equals 1.0. I check with assertNotNull, with a message, before reading the value. Otherwise a missing bar would fail as a bare NullPointerException from `doubleValue`. That means adding the static import for assertNotNull. The checks on A's value and B's value together confirm that each data set is normalised by its own hit count, not a shared one.